In the dislike panel, deselecting a reason reports it through `onItemDislike`, which has the opposite meaning. Selecting and deselecting should come through as a clearly named toggle/untoggle pair so listeners can tell them apart. The remote icon loading in the info row should use the image view's current loading API.

In the info holder's click handler, when the item becomes deselected the title color resets to `R.color.co` and the listener receives `onItemDislike(data, getAdapterPosition(), 0)`. The title and check holders do the same. The check holder also reports selection through `onItemClick`. That pairing is misleading: un-checking a reason is reported as a "dislike", and a plain click means "selected". I'll replace both with `onItemToggle` and `onItemUntoggle` on the listener, keeping the same arguments. The listener interface and every implementation then need updating, and those still need a look. The listener is null-checked before each call, so a holder with no listener stays quiet.

For the icon, `getDraweeBuilder().setPlaceholder(...).setUrl(event.tag)` becomes `placeholderRes(R.drawable.so).loadModel(event.tag)`, still only when the tag is non-empty. With an empty tag nothing loads and the view keeps its current image. A test should check that deselect calls `onItemUntoggle` with the adapter position, select calls `onItemToggle`, and an empty tag starts no load.